In the crash-report email helper, tryEmailAuthor copies its strAddr parameter into a local addr that does nothing but get read once, when the recipient list is built. The redundant alias should go so the method reads directly. Behaviour must stay exactly the same.

Today tryEmailAuthor begins by assigning strAddr to a local String addr. It then builds an ACTION_SEND Intent, works out the mod version (falling back to "original" when it is empty), and puts new String[]{addr, ""} as EXTRA_EMAIL. Within the hunks I'm working from, addr is only ever read in that one spot, so it is just another name for the parameter. I'll drop the local and pass strAddr straight into the EXTRA_EMAIL array. I'll keep the trailing empty string and leave everything else as it is, including the MessageFormat subject.

The subject comment says {0} is the address. I need to check the rest of the method to see where that argument comes from. If it reads addr anywhere beyond the lines I've looked at, it has to use strAddr too, or the method won't compile. Nothing else needs to change. No test is really needed, but one could check that EXTRA_EMAIL still holds the given address followed by an empty string.